The REST interface resources and the interface config classes still refer to the device model type as FirewallConfig. They use it both for the object returned by MainFrameController.currentDevice() and for the singleton checks behind phase-two, secondary-state and multi-context decisions. The device type is now meant to be known as Firewall across the codebase, and these callers must follow so the project builds against the renamed type. Behaviour must not change. BVI, VLAN and redundant resources keep their current POST/DELETE permission rules, and interface lookups and copies work exactly as before.

Today BviInterfaceResource holds the result of MainFrameController.currentDevice() in a FirewallConfig local in getById, create and delete. It uses that local to call findInterface by display name or object id. Its isPostAllowed and isDeleteAllowed go through FirewallConfig.getInstance(). They allow the operation when isPhaseTwo() is false, or when isSecondaryState() is true. The same pattern shows up in VlanInterfaceResource, RedundantInterfaceResource and TenGigInterface, where copyFrom and validation read isMultiContextMode() and isPhaseTwo() from the singleton.

The need is a pure rename: the device type is to be called Firewall. Every import of com.cisco.pdm.pdmdata.FirewallConfig, every declared local, and every static getInstance() call has to move to the new name. Otherwise these files stop compiling. I could add a FirewallConfig subclass or alias to ease the move, but that would leave two names for one concept, so I change the callers directly. The type is assigned straight from currentDevice() with no cast. That probably means currentDevice() already returns, or will return, Firewall, and I should check its signature in MainFrameController.

I keep the logic untouched on purpose. The BVI rule still allows POST and DELETE outside phase two, or in the secondary state. The VLAN rule refuses them throughout phase two. The redundant rule also requires !isKnownModel(). The quirks the comments describe remain as they are and are not part of this task: create silently does nothing when the name exists, and VLAN getById has no dot check. I also keep the primeDevice local names rather than rename them, which keeps the edit small.

Other files that import FirewallConfig still need a look, for example the other interface resources and the UI controllers, so nothing dangles. A test should pin down the permission rules. For the BVI resource, POST and DELETE are allowed when not in phase two, allowed in phase two with secondary state, and refused in phase two without it. The test should also confirm that getById returns null for an unknown name.